The QA screen fixtures for the mini-games no longer compile against the current game models. The models now use new field names. The verb conjugation question uses verbInfo and expectedAnswer. The fill-in-blank question uses sentence, correctAnswer and hint. The fill-in-blank session uses sessionId and timeLimitSeconds. The fixtures still build these objects with the old names. They need updating so the preview and QA screens build again. Each fixture should keep its current meaning: the same questions, options, answers, and the 60-second limit that only HARD sessions get.

The fixture file builds sample objects for the verb game and for fill-in-blank. For the verb game there are two GovynVerbConjugation values. conjugateChoice is a multiple-choice question with distractors. tenseSwapTyped is typed and has a sourceForm. Both pass verb and correctAnswer, but the data class now declares verbInfo and expectedAnswer. The fill-in-blank questions pass fullSentence, missingWord and translation. FillInBlankQuestion now takes sentence, correctAnswer and hint. fillInBlankState builds a FillInBlankSession with id and timePerQuestion, while the class now has sessionId and timeLimitSeconds. So this is a compile break caused by the model renames, not a change in behaviour.

The fix is a straight rename of the named arguments, keeping every value as it is. One alternative is to add deprecated constructor overloads or aliases with the old names on the models. I'd rather not: the models are @Serializable and shared, and a fixture file shouldn't hold their API hostage. Another alternative is positional arguments, but those would quietly break at the next reordering. Named arguments matching the new fields are the clearest choice.

A few mappings need checking rather than assuming. The old translation value ("dog", "students") becomes hint. That holds the English gloss, so the meaning still fits. timeLimitSeconds is a nullable Int, and null means untimed. That matches the existing expression: 60 when difficulty == MiniGameDifficulty.HARD, null otherwise. The timer fixtures set totalTime = 60 to match, and that stays aligned. The long question still leaves options out, and the default is null, so it stays a typed question. The verb class also carries a transient submission property, but the fixtures don't touch it, so nothing changes there. The comments in the file still describe the data correctly, so they can stay.

Other places build these models too. The picture-match fixtures need correctWord and sessionId. The theme wrapper now uses language and themeSlug instead of locale, timeOfDay and useDynamicRaven. Any other screen or test that builds FillInBlankQuestion, FillInBlankSession or GovynVerbConjugation probably needs the same renames, and I'll grep for the old names. A test for this is mostly compilation. Beyond that, a check that the HARD fill-in-blank fixture has timeLimitSeconds of 60 and the others null would pin down the timing. A check that each question's correct answer appears in its options where options exist would keep the fixtures self-consistent.